The general-settings fragment's binding class can't be inflated through its own class today: unlike normal generated bindings, it has no static way to build itself from a LayoutInflater. Callers must go through DataBindingUtil with the layout id. It should offer the usual static inflate entry points.

FragmentTuyaGeneralSettingBinding is an abstract ViewDataBinding. It has its fields, a constructor and the abstract setStateHolder, but no static factory. So fragment code that expects the standard FragmentTuyaGeneralSettingBinding.inflate(inflater, container, false) has nothing to call. Other binding classes in this package lack the same methods and get them alongside this one, so the fix should match the familiar generated shape. That means one overload taking only the inflater, which passes a null root and false, and one taking inflater, root and attachToRoot. The second one hands off to DataBindingUtil.inflate with R.layout.fragment_tuya_general_setting.

I go through DataBindingUtil and don't construct anything myself. The class is abstract, so the concrete implementation has to come from data binding's lookup. That lookup probably also needs a mapper entry for this layout, and I still need to check that it exists. New imports are needed for R, DataBindingUtil, ViewGroup and LayoutInflater. Nullable looks already imported, because setStateHolder uses it. A test should inflate through both overloads and confirm the result is non-null, that its root is not attached when attachToRoot is false, and that setStateHolder then works on the returned instance.